The order-list code in AgencyOrderFragment uses cryptic one-letter local names. The filtered list is called `os` in two places, and the elapsed time since submission is just `d`. A reader has to trace the logic to learn that `os` holds orders that have not yet expired and `d` is a duration in milliseconds. These locals should get names that describe what they hold, so the expiry filtering is easier to follow. Behaviour must not change: the same orders are kept or cancelled, and the list and total update as before.

Today, when the order response arrives, the fragment passes `orderRsp.getAgencyOrders()` through `filterExpiredOrders`. That method parses each order's submit time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and subtracts the parsed time from `System.currentTimeMillis()`. It keeps the order only if the result is strictly less than 900000L. Any other order is handed to an `AgencyOrderCancelRequest`, which runs on a new thread. If parsing fails, the elapsed value is set to exactly 900000L, so the strict comparison fails and the order counts as expired. The caller branches on null, non-empty or empty, and except in the null case then clears `orders`, adds the filtered entries, shows them and updates the total. The locals carrying all of this are `os` and `d`, and `os` is reused in both methods with the same meaning.

I rename `os` to `freshOrders` in the caller and in the filter, and `d` to `elapsedMillis`, because the value is a millisecond difference and the unit matters next to the 900000L literal. I considered pulling that literal into a named constant, but I am keeping this to local renames so the result is plainly behaviour-preserving. I also leave the comparison operator, the parse-failure fallback and the cancel calls alone. The parser is still built inside the loop and the null check in the caller still stays. Neither is in scope for a rename.

Since only local names change, nothing outside these two methods needs touching, and no call site is affected. A test, if one exists, should still cover the cases: an order just under the limit is kept, one at exactly 900000 ms or with an unparseable time is dropped, and an empty result shows the empty view while still clearing the list.